SparseItemPagerAdapter extends an opaque base class named c.y.a.a and overrides a method named b. Nobody can tell what it hooks into. It should be written against the standard androidx ViewPager adapter API, so that its override is readable and it fits the other pager code moving to that API.

Right now SparseItemPagerAdapter extends c.y.a.a. Its override b(ViewGroup, int, Object) just calls createItemView(container, position). The base class and method names say nothing. The sibling TabFragmentAdapter is switching its base from the same unclear a to androidx.viewpager.widget.PagerAdapter. There b(ViewGroup) becomes startUpdate and a(ViewGroup, int) becomes instantiateItem. The new banner and tab-strip widgets also import PagerAdapter directly. So this class should follow suit. I'm keeping the fully qualified name in the extends clause rather than adding an import. The class body is small, and that keeps the edit contained.

The three-argument b matches PagerAdapter's setPrimaryItem(ViewGroup, int, Object), so I'm renaming it to that and leaving the body unchanged. The risk is a wrong mapping. If b actually stood for something else, the @Override would still compile, but item views would be created at a different point in the pager lifecycle. I also need to check that subclasses use the androidx names for the abstract methods PagerAdapter requires. A test should check that selecting a page calls createItemView for that position.